When adding a device fails with error code 51935, the notice dialog appears, but the fragment's pending timers keep running behind it. They can fire later and drive the progress flow as if setup were still going. Once this error is reported, all add-device timers should stop.

DeviceProgressFragment handles error code 51935 in two places. One is inside an errorCode branch next to the one that calls listener.onAddDeviceFailed(1). The other is where requireRet.getCode() equals 51935. Both open a TGAlertDialog with the message from TGGlobalConfigHelper.getWoSeeError, but neither stops the fragment's timers. Other failure branches probably already call cancelAllTimers, or clean up through the listener. In these two branches the timers are left running while the dialog waits for the user. They may then time out or advance the progress and show a second, conflicting failure.

I call cancelAllTimers() at the start of each 51935 branch, before the dialog is built. The timers then stop no matter how the user closes the dialog. Putting the call only in the positive-button handler would leave the timers running while the dialog is up. A test should return 51935 from each path and check that no timer callback fires afterward.